The Remote Config setup in this test class is copy-pasted. The shared setup and at least one test each create a temporary JSON file, write a config string into it and point the "remote.config" system property at it. Each copy also picks its own fixed file name. I'd like tests to be able to swap in a config in one short step, so new config-driven tests are easy to write and the copies can't drift apart.

Right now the setup method writes CONFIG into a temp file named "remote_config.json" and sets "remote.config" to that path. The interstitial test with no unit id repeats the same three steps with a file named "no_inter.json" and the body {"admob_inter": ""}. The only real difference between the two is the JSON. I'll pull the steps into a private helper on the test class that takes the JSON string, and make both places call it. The helper will use tmp.newFile() with no name. If a test ever switches config twice, or calls the helper after setup already has, a fixed name would clash with the existing file in the temporary folder. Unnamed files avoid that, and nothing seems to depend on the file names.

The helper has to keep writing in UTF-8 and keep setting the property before the launcher starts, since that is when the config is probably read. The existing assertions stay as they are. They already cover the change: the default config should still give the setup the same behaviour, and the override test should still see no activity started when the inter unit is empty.